The run-flag bitmask built by constructRunFlags in AppManagerHelper uses bare numeric literals (1, 2, 4, 8, 0x10, 0x20). Readers cannot tell what each bit means, and the values can drift from the flag definitions used elsewhere. Each bit should be expressed as its named flag.

Right now constructRunFlags ORs hard-coded numbers into an int. Debug sets 1, and suspend adds 2 only when debug is on. Profile sets 4, and profile-system adds 8 only when profile is on. The network monitor sets 0x10 and the memory monitor sets 0x20. The logic is fine, but the meaning of each bit lives only in the reader's head. If the receiving side's definitions ever change, these literals silently diverge. The only change needed here is to swap each literal for its named constant in AppManagerConstants, FLAG_RUN_DEBUG through FLAG_USE_MEMORY_MONITOR, and leave the nesting exactly as it is. Those constants are referenced but not defined in this file, so I still need to confirm they exist there with the same values.

The result must be bit-for-bit identical. A test should build RunOptions for each combination and assert the same integers as before. In particular, suspend without debug should give 0, and profile-system without profile should give 0, which confirms the nested conditions are preserved.